The chunked upload steps depend on opaque single-letter names from the Puff API, such as the response type Puff.d and its a() success check, plus bean fields like e, b and d_3. This makes the block, resume and mkfile logic hard to read and review. The upload path should use descriptive names throughout, and its behaviour should stay exactly the same.

In MakeBlockStep.execute, the step reads a chunk through state.readChunk and posts it with uploader.postBinary. It reports speed to state.speedController only when the response is non-null and a() is true, and then hands the response and the chunk length to onBlockResult. The logic is fine. The trouble is that Puff.d and a() say nothing about being a response or a success flag, and the same cryptic names show up in ResumeTask, MakeFileStep and BlockUploader. I'm renaming the response type to Puff.Response and its success check to isSuccess(). The siblings need the matching renames: json for the payload, option, filePath, fileSize and addUploadedSize on the bean, and Server, UploadToken and Callback in the uploader signature.

This has to be a pure rename. I'm not adding an adapter or alias, because keeping both names would leave the confusion in place. The null guard and the success-only speed report stay as they are. ResumeTask.onBlockResult's signature has to change together with the override in this class, or it won't compile. I'd make sure nothing else still refers to Puff.d or a(). A block-upload test should still pass, including that speed is reported only on success.